The flow extension that catches SDK failures, logs them and then emits a failed Either result is no longer wanted in this error-handling file. Callers should handle and log errors through the remaining helpers, which leaves a smaller, less duplicated error API to maintain.

Today `Flow<Either<T, ErrorNetwork>>.catchSDKErrorAndSendLog` wraps `catch`. It delegates logging to `catchSDKErrorAndSendLogWithoutEmit`, passing `clazz` as `module`, `methodName` as `fileName`, `startTime` as `executionTime`, and the module and submodule as `errorCode` and `subErrorCode`. It then emits `Either.fail(cause.buildError(codOperation = module, codInterface = submodule))`. The parameter renaming in that hand-off is confusing, because `module` means one thing to the wrapper and another to the callee. The extension also duplicates what the non-emitting helper already does, apart from the single emit. Removing it leaves one logging entry point and keeps `catchSDKErrorAndSendLogWithoutEmit` untouched.

Before deleting it, I still need to search the project for callers of `catchSDKErrorAndSendLog`. Any that remain would have to move to `catchSDKErrorAndSendLogWithoutEmit` plus an explicit emit of the failed result, or the build breaks. The `Flow` and `catch` imports may become unused after this and should be checked. No new test is needed. Existing tests for the non-emitting helper should still pass unchanged.